The commander defense code in the combat package calls other classes by their full package paths inline. Checks like `dev.gardavio.tactics.ai.SuperCommander.isSuper(...)` and the Apollyon and Scourge compat calls appear throughout the file, and some conditions wrap awkwardly across several lines. That makes the damage, health-write and effect rules hard to read and review. The companion heart code has the same problem. I want these references written plainly by class name so the logic reads cleanly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `CommanderDefense` spells out full package paths in many places where it touches another class. `SuperCommander.isSuper` and `SuperCommander.isBracing` are written as `dev.gardavio.tactics.ai.SuperCommander...`. The same holds in `reduction`, the abnormal-hit check, the hit cap and bracing, the health filters, the kill and death guards, `rejectsEffect`, the reflected-health branch and `cleanse`. The compat hooks `ApollyonCompat.heartWard`, `ApollyonCompat.writeSupremeHealth` and `ScourgeCompat.writeHeartHealth` are written the same way. Even `HeartOffense` and `AdvancedDamage`, which live in the same combat package, are fully qualified in a few spots. In the reflection branch that stretches one condition and one return over six lines. Meanwhile other calls in the same file, such as `AdvancedDamage.opensCommanderDefense`, `AdvancedDamage.bypassesDefenses`, `CommanderHeart.equipped` and `ArmyRules.hasGuards`, already use the short name. The style is inconsistent and the defense rules are harder to follow than they need to be.

The fix is purely about name resolution. I'll add explicit single-type imports for `dev.gardavio.tactics.ai.SuperCommander`, `dev.gardavio.tactics.compat.ApollyonCompat` and `dev.gardavio.tactics.compat.ScourgeCompat` next to the existing `TacticsConfig` import. Then I'll drop the prefixes at every call site. `HeartOffense` and `AdvancedDamage` need no import at all, because same-package types are already visible, as the existing unqualified `AdvancedDamage` calls prove. Once the prefixes are gone, I can collapse the reflection condition onto two readable lines and the return onto one. The boolean structure stays the same: the ward-or-authority disjunction remains parenthesised and joined by `&&` to the earlier checks.

I'm choosing explicit imports over a wildcard like `dev.gardavio.tactics.compat.*` because named imports make the file's dependencies obvious. They also can't silently pick up a clashing type later. Static imports of `isSuper` would shorten things further, but they hide which subsystem owns each check. Reading `SuperCommander.isSuper` next to `TacticsConfig.COMMANDER_REMOVAL_PROTECTION` keeps the "super commander or config flag" rules legible.

The main risk is a name collision. I need to check that nothing else in this file's imports or in the combat package declares a type called `SuperCommander`, `ApollyonCompat` or `ScourgeCompat`. A same-package type would be shadowed by the single-type import, and that could change which class is actually called. I also need to be careful with the precedence in the abnormal-hit expression. There, `SuperCommander.isSuper(target) && amount >= target.m_21233_()` sits inside a chain of `||`. Dropping the prefix mustn't tempt me into re-parenthesising it, because `&&` already binds tighter and the meaning must stay as it is. The same care applies to the ternary that picks `SUPER_HIT_CAP` or `COMMANDER_HIT_CAP`, which is still wrapped in parentheses before `.get()`.

The heart code gets the same treatment. Its `SupremeRelics.fullSet`, `SuppressionSilence.clear` and `VitalityRend.clear` calls were qualified with the combat package and can become bare names. That probably needs no new imports, assuming that class sits in the combat package too, which I'll confirm. I'll also grep the rest of the project for other inline `dev.gardavio.tactics.` references, so the cleanup is consistent rather than half done.

Since no logic changes, the real test is that everything compiles and the existing combat tests pass unchanged. If coverage is thin, a few checks would pin the behaviour down. A super commander should get the super reduction and hit cap and refuse non-beneficial effects. A bracing leader should take half damage after reduction. A heart-ward entity should have direct health drops refused outside a damage write. The reflected-health filter should still trigger when either the reflection ward or heart authority holds.